The timeline screen loads entries page by page with a background task, and it misbehaves when the page number changes while a request is still running, for example when the user scrolls quickly or reloads. A response can then be requested or shown as the wrong page, and the "没有更多数据" toast can show or not show based on the wrong page. Each response should be handled as the page it was requested for. Also, the static reference to the activity outlives the screen after it is destroyed. That reference should be cleared.

Right now timelineTask reads currentPage in doInBackground when it builds the "pg" parameter, and reads it again in onPostExecute for the `result.size() == 0 && currentPage > 1` check. currentPage is a shared activity field, so between starting the task, building the request and delivering the result it may already point to a later page. The request, the display and the end-of-data toast can each use a different page number. Time and Type are also read in doInBackground, and the comment says a filter change made before the request is built should count, so I leave those reads as they are.

I capture the page in a final field initializer on the task. That runs when the task is constructed on the UI thread, so it reflects the page the caller meant. doInBackground sends that value, and the toast check uses it too. dispalyList probably reads currentPage itself, which I still need to confirm. Rather than change its signature and every caller, I set currentPage to the captured page around the call and then restore the latest value. That keeps the newer page state intact for requests still in flight. If dispalyList throws, the restore is skipped, so I should check whether that matters.

For _activity, I add onDestroy and clear the field only when it still points at this instance, because a newer instance may already have replaced it.

A test should start a task for page 2, move currentPage to 3 before the result arrives, and then check three things: page 2 is sent, the result is displayed as page 2, and currentPage is 3 afterwards.